The reject-message content URI is only tested through a helper today. Nothing checks a plain query with an explicit projection and `_id` ordering. Nothing checks that columns come back in the order requested. Screens that read reject messages rely on both, so the tests should cover them.

Right now `listsTheFiveDefaultMessages` only compares `defaults()` with `messagesUpTo(Integer.MAX_VALUE)`. That exercises whatever query the helper builds. It does not show how `REJECTMSG_CONTENT_URI` answers a caller that passes its own projection and sort order. The reject message screen queries with columns like `_id`, `reject_message` and `edit_checked`. If the provider mapped columns by table layout instead of by the projection, the screen could read the wrong field, and the current test would not catch it.

So I extend the same test rather than adding new helpers. First, a single-column projection with no selection, sorted by `_id`, must list exactly the five defaults. Second, a reordered projection (`edit_checked`, `reject_message`, `_id`) must return the first default at index 1. That pins down that column positions follow the request. Both cursors are closed with try-with-resources. I still need to check that `assertTrue`, `ArrayList` and `Cursor` are imported in this test file.